Several settings rows only change the settings screen, not the app. Picking Night mode updates the row, but the app's night mode stays as it was. Turning on long team names is stored, but the team lists keep showing short names. Themes and time zones picked in their own sheets don't refresh the open settings screen. The theme row shows a generic label and fixed blue colours instead of the chosen team's or colour's. A time zone chosen just as the sheet closes can be lost. Each setting should take effect where the user sees it.

Today `onModeSelected` runs only `ApplyModeSetting`. That stores the mode and lets the row read Night, but it never touches `AppCompatDelegate`, so the app's default night mode doesn't change. I'll call `applyModeSetting(appConfig)` right after storing the mode. In the existing test, the wait for `DarkMode.Night` will also require `AppCompatDelegate.getDefaultNightMode()` to be `MODE_NIGHT_YES`, so the test can't pass on the row alone.

For long team names, `getTeamDisplayNames` builds "secondary primary" only when the caller passes `long`. It ignores the stored setting, and most list callers probably never pass it. I'll make it also consult the app config. It will read `appConfig.proEnabled`, but I still need to confirm that `onLongNames` actually writes the value behind that field. The test should prove persistence, not just view-model state. It will toggle `onLongNames(true)` and wait for `longTeamNamesToggle`. Then it closes the graph, builds a fresh `Graph(context)`, runs `appConfig.run()`, and checks that a Minneapolis Loons `Team` displays as "Minneapolis Loons". This also covers the case where the value lives only in memory.

The settings view model calls `reload()` once in `init`. Writes from the theme and time-zone sheets go through their own view models, so the open screen goes stale. Rather than have each sheet poke the settings view model, I'll collect the merged `themeFlow` and `zoneFlow` and reload on each emission. The store then stays the single source. `getThemeData` needs a `TeamRepository` to resolve the team's name and colours, with the old label and blues as fallbacks when the team is missing. Colour themes will use their resource label and colour value. That new constructor argument has to be added in `ServiceModule`'s factory and in this test's `viewModel()` builder, which passes `data.teamRepository`.

`selectTimeZone` launches on `viewModelScope`. The sheet clears its view model on the same tap, which can cancel the write, so the launch will run as `NonCancellable`. A separate test will build both view models through the app graph's factory and pick Teal in the theme sheet. It then asserts the stored theme, the settings row label and the bars' accent colour.